Fired projectiles keep acting after they should be spent. A Grenade or Launcher fragment, a bullet, or a mob from the Chicken Gun can damage several entities from one hit. It can also still hurt someone after it has landed or timed out. Each projectile should hit at most one entity and do nothing after it expires.

Each tick, the runnable bumps `count` and calls `cancel()` once it passes 60. Next it checks whether the fragment is on the ground or nearly still, and if so removes the item and calls `cancel()`. Last, it loops over `getNearbyEntities(1.5, 1.5, 1.5)`, applying effects and again calling `item.remove()` and `cancel()` on a hit. But `cancel()` only stops future runs. The current invocation carries on, so a landed or expired fragment still reaches the entity scan. Inside the loop, a hit doesn't stop iteration either, so every nearby entity in the box gets processed. The fix is to return right after each cancel before the loop, and to break after the cancel inside the loop. I'd rather do that than restructure the whole run into if/else. The same pattern exists in Launcher, SimpleGun and MobGun, and they need the identical treatment.

A test should place two players close together and fire once. It should assert that only one takes damage. Then, with one player standing where the projectile comes down, it should assert no damage after landing.